In the LDAP settings conversion, the helper that decides whether the server address is usable is named as if it checked for an empty string. It actually returns true for a non-empty address. A comment has to warn readers about this. The name should match what the helper does so the registration condition reads correctly, with no change in behaviour.

The LDAP conversion sets enableRegistration to true only when originLdap.getEnableRegistration() is true and isEmptyString(ldapAdderss) is true. That helper returns true when the string is non-null and has a length above zero, so it means "has text", the opposite of its name. The code works, but it reads backwards, and the comment above it has to explain that "despite its name" the helper means non-empty. Anyone who trusted the name and "fixed" the call by negating it would break registration.

I'll rename the private helper to hasText and give the parameter a general name, value, since nothing about the check is specific to an address. The body stays the same. I'll drop the apologetic part of the comment and keep the plain statement of the rule. Inverting the body and negating the call would give the same result, but it adds a double negative, so a positive name is clearer. The helper is private, but I still need to look for other callers in this class and update them too. A test should check that registration stays disabled for a null or empty address and is enabled for a non-empty one when the flag is true.